The meeting content composable lambda, MeetingContent, still names several types from short local packages: functions.Function2, functions.ThreeArgFunction, functions.Function1, core.Unit and runtime.ProvidedValue. The Kotlin standard library and the Compose runtime now supply these types, and the rest of the UI layer is moving to those same types. Until this class follows, its interface, its casts and its Unit value don't match what callers pass in or what the text field and remember APIs expect. Those mismatches break the build or throw ClassCastException at runtime. The class should use the standard Kotlin function, Unit and Compose ProvidedValue types.

MeetingContent implements a two-argument function interface and dispatches on its branch field inside invoke. Each branch casts argument, stateValue and extraState to the types it expects. Today the interface is functions.Function2. The dialog branch casts argumentValue to functions.ThreeArgFunction twice, once as the key for composer.changed and once when it builds the ActionCallback. The two outlinedTextField calls receive their remembered change handlers cast to functions.Function1. Unit comes from core.Unit, and ProvidedValue is imported from runtime.

The files around this one are switching to kotlin.jvm.functions.Function1/2/3, kotlin.Unit and the androidx Compose graphics and runtime types. Once a caller hands MeetingContent a real Kotlin Function3, the cast to functions.ThreeArgFunction fails with ClassCastException. Once Composer or outlinedTextField declare the standard function types, the old casts no longer type-check. Any other caller that treats this class as a Kotlin Function2 can't use it while it implements the local interface.

The fix is to retarget the names without changing behaviour. The class will implement kotlin.jvm.functions.Function2, and the @Override comment will say so. The ThreeArgFunction casts become kotlin.jvm.functions.Function3, the handler casts become kotlin.jvm.functions.Function1, Unit comes from kotlin.Unit, and ProvidedValue comes from androidx.compose.runtime. I use fully qualified names inline for the function types. Some neighbouring files import those types under the same simple names, but I'd rather not risk a clash with other local imports here. Another route the code suggests is to wrap argumentValue in an adapter, as a sibling file does with a helper of(...). I don't need that here. ActionCallback takes plain Object parameters, so the only requirement is that the cast matches what callers really pass.

Edge cases: the remember key logic must stay the same. The confirm callback is rebuilt only when the Function3 instance changes, and the three captured MutableState values are still not keys. The cast only changes the static type and leaves identity alone, so composer.changed sees the same object. Whatever ActionCallback does internally with its first argument still needs a look. If it casts back to functions.ThreeArgFunction, that cast now fails for real Kotlin lambdas. The same goes for the onFirstChange and onSecondChange objects. They have to implement kotlin.jvm.functions.Function1, or the new cast throws before outlinedTextField is ever called. Their construction sits outside the hunks I'm touching, so I need to check it.

Other changes come along with this. Callers that construct MeetingContent must pass a kotlin.jvm.functions.Function3 for the branch that reads it. I also have to confirm that every use of Unit and ProvidedValue in the file resolves against the new imports. Other imports, such as runtime.MutableState, runtime.Composer, runtime.SlotTable and graphics.ColorUtils, stay as they are for now. The class comment warns that a constructor must pass the types its branch expects, and that stays true. Only the expected types change.

A test should build MeetingContent for the dialog branch with a genuine Kotlin three-argument lambda and MutableState values, then invoke it through the Function2 interface under a test composer. It should check that no ClassCastException is thrown and that a stable Function3 doesn't recreate the remembered callback on recomposition. It should also check that the two outlined text fields accept their handlers, and that a value typed into each field reaches the MutableState it is bound to.